The open-contracts screen no longer builds. The repair-bonus data now holds a numeric amount and a nested product carrying brand and name, and the shared design-system components it uses have renamed parameters. The repair bonus card should show the formatted amount, brand and product name again. It should also be usable from other screens, not just this file.

Right now OpenContractsContent reads repairBonus.price, brand and productName as flat string fields, but the bonus model has changed. It now exposes an amount plus a product object that holds brand and name, so those reads no longer compile. I'll pass repairBonus.product.brand and repairBonus.product.name. For the price I'll turn amount into a string with formatRemoveZero from the kmm network package. That is probably meant to drop a trailing ".0" or zero decimals, and it is worth checking how it handles whole versus fractional amounts. The card keeps taking plain strings instead of the model, so its signature stays simple, and I'm making QualiReparCard public so other screens can reuse it.

Inside the card, the icon-bearing design-system call has had its parameters renamed. iconSize becomes iconWidth, iconSpacing becomes iconHeight, and onClick becomes onIconClick. The values stay the same, 84 and 18 in sp. Renamed parameters also affect SeeMore callers elsewhere, and DSBottomSheet callers lose the scrollable argument, so I should probably look for every call site. A preview or snapshot test should check the card's price text for integer and decimal amounts.